The official customer-service chat screen no longer builds against the rest of the app. It still calls RecyclerView members under short, unclear names. It uses activity entry points and gallery and camera helpers that have since been renamed. Its image-popup callback no longer matches the listener's signature, and it assumes a history response always carries data. The screen should compile again and behave as before. Scrolling, item spacing, navigation, photo picking and capture, and history loading must all work. The chat socket should use the app's shared HTTP client instead of a fresh one of its own.

Today the screen reaches RecyclerView through members whose names are unclear: `j(...)` after each new message, `a(...)` to attach the spacing decoration, and `parent.e(view)` inside `getItemOffsets`. From how they are used, they are scrollToPosition, addItemDecoration and getChildAdapterPosition. The sibling complaint fragments and the announcement screen are moving to the real names in the same way, so I will use the standard RecyclerView API everywhere here. Every call that scrolls to `msgAdapter.messages.size - 1` becomes `scrollToPosition`. The decoration keeps its rule that the last data item gets a 0 dp bottom offset.

The navigation calls also point at entry points that have changed. ChangeChatStateActivity is now started with `start`, and PurchaseOrderDetailActivity with `startActivity` for both the sub-order and relative-order buttons. ProductDetailActivity1 opens by sku id through `start`. CreateChatActivity is reached through its `launcher`: `launch` for the plain room case in `inflateLayout`, and `launchWithMessage` when a group-chat card carries the message item. I am only following the new call forms, and the arguments stay the same: the room id, the message bean, and the order or sku id from `messageJson`.

For photos, SysUtils.openGallery and openCamera move to the gallery helper as `pickImage` and `capturePhotoToUri`. The request codes stay 334 for gallery and 333 for camera, because onActivityResult tells the two apart by those values. The permission flow around them does not change. If the permission is held, the helper runs at once. If the stored request count is below 3, the purpose prompt is shown and the helper runs in its callback. From 3 on, only the toast appears. I keep the helper call the same in both the granted and the prompted branch so the two paths stay the same.

Some changes are only about types. ProductImagePopup.ImagesChangedListener now takes a nullable `List` in `onImagesChanged`, as the shared ProductImagesCallback also shows, so the anonymous listener here has to match. The body stays empty. The history response's `data` has to be read with a safe call, because `resp.data.list` no longer compiles once `data` is nullable, and the block should simply be skipped when it is missing. The adapter's click hook is now exposed as `loadingHelper` rather than `itemClickListener`. The ItemClickListener object I assign stays the same, but I should check in the adapter that this property really drives item clicks, because the name does not suggest it.

For the socket, I replace `OkHttpClient()` with the shared `HttpClient.instance.client` instead of building a client on each connect. A shared client reuses the app's connection pool and configuration, while a fresh instance per connection bypasses both. The returned WebSocket is still not stored, and the request still carries the chat token and the account token as before.

One edge case needs a look: once the history list is processed, scrolling to `size - 1` on an empty message list would request position -1. Tests should cover these points. Sending a message scrolls to the last row. The last item gets no bottom gap and earlier items do. The order and product cards open the right screens only for message types 6 and 5. Gallery and camera results still arrive under 334 and 333. A history response with null `data` does not crash.